On the bonus screen, choosing a month whose bonus fails to load (for example, when the server cannot be reached) breaks the screen. The month label, the month total and the list no longer match what was actually loaded, and reopening the date picker starts from the month that failed. After a failed load, the screen should keep showing the previous month, its figures and its list, and the picker should still start from that month. A later successful pick should then show the new month normally.

Right now loadBonus sets year, month and day to the requested date and clears the bonus in AppContext before the request is even sent. In onResult it stores the data only on success, but it calls fragment.updateFilter(year, month, day) either way. So when a request fails, the chosen date has already moved to the month that did not load, and the bonus has already been cleared. The fragment then gets told to show that month with nothing behind it. The date picker also reads the chosen date, so it reopens on the failed month. The root cause is that the chosen date and the shown data are changed when the request starts, not when the reply arrives.

I will keep the requested date in a separate `asked` field and only copy it into year, month and day once a successful reply with a body arrives. The bonus is set at that same moment. If the result is not SUCCESS, or the response or its body is null, onResult returns early and touches nothing. Any error toast comes from elsewhere, probably the request layer. Clearing the bonus moves to initData, where the first load sets today's date directly. I considered saving the old date and restoring it on failure, but that still blanks the data in the meantime and is easier to get wrong.

If two picks are in flight, `asked` holds only the latest one. A late reply for the earlier month would then be labelled with the later date, so I will keep that case in mind. The test should load one month successfully, point the server at an address nothing answers, pick a different month, and wait for the toast. It should then check that the month label, the total and the item count are unchanged and that the picker still opens on the old month. Finally it should restore the server, pick again, and check that the new total appears.